Four click handlers, two in the option click listener and two in the simple option click listener, each carry their own copy of the same single-select loop. The loop clears the previously selected option in the tapped row's own options list, records it as "false" in the shared map and redraws that row. The copies have to be kept in step by hand, and a fix made to one can easily miss the others. I want one shared implementation used by all four places, and the selection behaviour must stay exactly as it is today.

In single-select mode, each handler walks the element's or the content's getOptions() list by index and casts every entry to Options. Any entry that is not the tapped option (compared by reference) and is currently selected gets setSelected(false). Its id is then put into hashMap as "false", and the matching adapter gets notifyItemChanged(j). OptionClickListener does this once for the element/OptionsAdapter case and once for the content/ContentAdapter case. SimpleOptionClickListener does the same. Apart from the list and the adapter, the four loops are identical.

I will move the loop into a package-private static method on OptionClickListener. It takes the list, the option to keep, the map and a plain RecyclerView.Adapter, so OptionsAdapter and ContentAdapter can both be passed in. SimpleOptionClickListener will call it through the class name, which probably works because both listeners sit in the same package; that still needs a look. A static method fits here because the loop uses no listener state. I will type the list parameter as List<Options>, which drops the casts. If getOptions() returns a raw List, the call still compiles with an unchecked warning, so I should check its declared type. Everything around the loops stays where it is: the setChecked calls, the guards on getMultiselect(), the assignments to the static selectedPosition fields and the final hashMap.put for the tapped option.

The behaviour to preserve has three parts. The comparison stays by reference. Only options that were actually selected get cleared and notified. The index passed to notifyItemChanged is still the position in the list. A test should tap an option in single-select mode while another one is selected. It should then check that only the tapped option stays selected and that the old one is stored as "false" in the map. It should also check that notifyItemChanged fires only for the old option's index. A second test should check that multi-select taps leave the other options untouched.